When failErrorLevel is set to ALL, errors such as pre-step failures are logged, but the run still ends with the status the send step produced, often success. Builds that rely on the exit code then pass silently. Any error reported under ALL should make the run end with an error status.

Right now Main finishes the run by calling send, printing SummaryStatistics and returning the StatusCode from send unchanged. FailErrorLevelHandler only holds the failErrorLevel string, so nothing remembers that an error of a failing category happened. I am giving the handler a failed flag. Its handleFailErrorLevel sets the flag and logs at error level when the level is ALL (case-insensitive), and logs a warning otherwise. setFailErrorLevel resets the flag, so a fresh configuration starts clean. Main then returns StatusCode.ERROR when isFailed() is true and otherwise keeps send's status.

I override at the very end rather than threading a status through every step. Errors can come from several places, and a single shared flag keeps those call sites simple. The call sites probably still need to call handleFailErrorLevel, and I need to look for where pre-step and similar errors are logged today. Tests should cover four cases. With ALL and an error reported, the run returns ERROR even when send succeeds. Without ALL, send's status is unchanged. No reported error leaves send's status untouched. Setting the level again clears an earlier failure.